The shopping cart's total at the bottom drops everything after the decimal point. A cart holding one 19.90 book shows "¥19", and any total like 12.9 shows as ¥12. Customers see an amount that differs from what they will pay. The total should show the real amount with its fraction, for example "¥19.9", both when a selection changes and when the cart leaves edit mode.

Today ShoppingCartFragment builds the total label in two places as "¥" plus (int)mPrice. The first is where the delete button is hidden and the pay button shown again. The second is the refresh that also sets the item count and makes select-all clickable. The int cast truncates toward zero, so 12.9 becomes 12. A double total summed from several lines can also carry float noise, so simply printing mPrice would risk labels like 19.900000000000002. The project already has DataConversionUtil. I mean to round with toNPoint and then pass the result through stringToNumber, which probably strips trailing zeros so whole amounts still read "¥25" and 19.90 reads "¥19.9". The order-pay subtotal gets the same treatment, so the cart total and the checkout subtotal format alike. The per-line prices use getDoubleString instead. That fits single stored prices, but the summed total needs the rounding step.

Both total sites in the fragment have to change, or the two states would disagree. A test should run the older flow end to end. It opens a book priced 19.90 by deep link, adds it to the cart and opens the cart. It then checks that the detail page and the cart line both show "¥19.9", and that tvTotlePrice reads exactly "¥19.9". The original price "¥25" should still show without a decimal part.